When the config supplies no minors' no-play window, `isInLimitTime` still treats 21:00–08:00 Beijing time as restricted, because a built-in fallback fills the gap. Minors end up blocked at night even though the config never asked for that. With no window configured, no time should count as restricted.

Today `CommonUtils.isInLimitTime` reads `Constant.NONAGEPROHIBITTIME`. If that is empty, it uses a hardcoded DEFAULT_PROHIBIT_TIME of "21:00-08:00". It then checks the Beijing-time minute of day against those windows. The restriction should come from the config. An empty or null value means the config has no window, so the method should return false early in that case. I could instead change the default string to something empty. That would keep a confusing constant around, so I'll drop the constant and add an explicit guard. The parsing of real windows stays the same, including windows that wrap past midnight. Other callers of isInLimitTime may have relied on the default and probably need a look.

The test `minorsNoPlayWindowIsReadInBeijingTimeAndMayWrapMidnight` currently sets the value to null and expects the 21:00–08:00 behaviour. It should now pin down two things. With null, `day + 13 * hour` (21:00 Beijing) is not limited. After setting "21:00-08:00" explicitly, the existing assertions still hold: 20:00 is free, while 21:00 and just before 08:00 are limited.